When a live schedule element's JSON config has an "id" but no "title", the schedule view loses its "cover" as well, even if a cover is given. The two fields should be handled independently. A missing title or cover should fall back to its default, and only a missing "id" should drop the schedule.

In createLiveSchedule, the config is parsed with getString calls in order: id, then title, then cover. getString throws JSONException when a key is absent. The catch block swallows the exception, so a missing "title" skips the cover read and leaves cover at its initial value, even when the config supplies one. The existing comment documents this coupling as if it were intended, but it is a side effect of reading in order. I'll switch title and cover to optString, defaulting to each variable's current value. A missing key then keeps the default without aborting the rest of the parse. id stays on getString, so a missing id still throws, leaves id null, and takes the null path. Malformed JSON still throws in the JSONObject constructor and is dropped silently. The comment needs to be updated to match.

One edge case: optString returns the value coerced to a string, so a non-string value such as a number would now be accepted instead of leaving the default. That looks acceptable to me. A test should cover four configs: one with id and cover but no title, which should give a view with that cover and the default title; one with id and title but no cover, which should keep the default cover; one missing id, which should still yield null; and invalid JSON, which should still yield null.